Renaming a device to a name with a lowercase "z" in it, such as "LizPhone", probably fails: the name seems to be taken as containing a special character. Plain letters should always be accepted in device names, and the device-management tests should cover such a name.

The special-character check in StringUtils2 builds its pattern from ranges. The last range, \x7a to \x7e, starts at 0x7a, which is lowercase "z", so any name with a "z" counts as special. The range was probably meant to cover only the punctuation after the letters, "{" through "~", so it should start at \x7b. Pulling "z" out of that range fixes the cause at its source and leaves the other ranges alone. Special-casing "z" wherever names are checked would only hide it. I still need to confirm that the device rename path runs its validation through this check.

deviceIsRenamedAndMadeFamily currently renames the device to "AnnaPhone", which has no "z", so it would pass with or without the fix. I'll change it to rename to "LizPhone" and update the expected deviceIdentity / appDeviceName / uid string to match. The test then confirms that a name containing "z" gets through rename and reaches the family-device service unchanged. The router MAC assertion stays as it is.